The test suite keeps several copies of the same small helpers: draining the main looper, reading a value at a database path, and laying out a RecyclerView. I want one shared copy used by every test class, so a fix or change happens in one place.

Today MoodsTest has a package-private read that takes a DatabaseReference and a layout that returns nothing. RemoteAddTest, RemotesTest and RoutinesTest each have their own idle, and their own read or readValue built on the same single-value listener. RemoteAddTest also has its own layout, and RoutinesTest has laidOut, which returns the view so a caller can chain on it. Screens, which sits in a different package, has its own read too. I will make MoodsTest the single home. Its read becomes public so Screens can reach it, and it gains an overload that takes a path string and resolves it against GlobalApplication.firebaseRef, because most callers have a path rather than a reference.

layout has to return the RecyclerView, or RoutinesTest's chained use stops compiling. The other classes then drop their copies and statically import idle, read and layout. One edge case: Screens used null as its placeholder when no answer came, while the shared helper uses "<no answer>". Its callers probably only see a listener answer, but that still needs a look. The existing tests compiling and passing unchanged is the check I need.